Drawable icons in our Compose screens are loaded through an unclearly named resource helper, `PainterResources_androidKt.c`, or through a `z3` alias, instead of Compose's standard painter lookup. The login type icon should load through the standard `painterResource` call, like the other screens, so the code reads consistently.

In the login type view, the icon inside the box is drawn with `ImageKt.d`. Its painter comes from `PainterResources_androidKt.c` with the second value of `loginTypeIcon` as the drawable id, `restartComposer`, and 0 as the changed flags. The name `c` is unclear. Several sibling files make the same swap: some call `PainterResources_androidKt.c`, some use a `z3` alias, and all move to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I want this file to match them.

The fix is to rename the call to `painterResource` and keep its arguments the same. The 28 dp size, the null content description, and the `Painter.$stable | 432` flags stay unchanged. I still need to check this file's imports. If it imports `PainterResources_androidKt` from `z3`, as some siblings do, I point it at `androidx.compose.ui.res`. A test only needs to show that the screen still compiles and the icon still renders at 28 dp.